The wafer map CSV export misbehaves when the model is rebuilt, and on some wafers. Per-wafer bin maps, Y extents and row and X bounds from an earlier load carry over into the new one. A bin whose pass/fail flag is unset crashes the export, and a wafer with no placed parts gets a bogus row range. The export should show only the current data and tolerate these cases.

When the model reloads, only `colorModel` is reset and `sliYRanges` cleared. `sliBinMaps`, `maxYs`, `rowMin`, `rowMax`, `minX` and `maxX` keep their old contents. So a second load mixes stale wafers and stale X/row bounds into the new table. I clear those maps as well and reset `minX` to 32767 and `maxX` to -32768, so the first real part sets both. Also, `bin.isPassing()` appears to return a nullable Boolean, and unboxing it in the ternary throws when it is null. `Boolean.TRUE.equals(...)` treats unknown as failing (red) and does not throw.

For a wafer where no part gets through to the min/max update, `minMaxY.second` probably stays below `minMaxY.first`. Then `second - first + 1` gives a zero or negative range to `sliYRanges.append`. If that pair is inverted, I skip the wafer entirely, and it is not added to `sliBinMaps` or `maxYs` either. Tests should cover reloading the model with different data and checking that no old rows remain, a bin with a null passing flag coming out red, and a wafer with no placed parts adding no rows.